On the add-money screen, the UPI payment component's "no UPI apps" outcome is never handled. When a user taps Proceed and the device has no UPI app, they get no message, so they don't know why the payment didn't start. They should see the alert telling them no UPI app was found and to get help from WhatsApp customer care.

The handler already exists. The procedure is defined under the symbol UPI_Payment1$No_UPI_Apps and is added to the form environment under Lit221. What breaks is the event binding. Lit222 is built from an empty SimpleSymbol. In the REPL branch, registerEventForDelegation is called for "UPI_Payment1" with an empty event name. In the compiled branch, addToEvents pairs Lit104 with that empty symbol. So when the component dispatches No_UPI_Apps, nothing matches, and the handler never runs.

The fix is to name the event "No_UPI_Apps" in both places. Lit222 gets that symbol, and the REPL registration uses the same string. Both branches have to agree, or the alert would show in one mode and not the other. I'm not renaming the handler or rewiring dispatch, because it is already keyed by the component name plus the event name, which is the usual pattern. I still need to check how Lit104 is defined to confirm it resolves to UPI_Payment1.

A test should open the screen with a stored number, enter an amount, and press Button1 with no UPI app present. It should assert that the no-UPI-app toast appears. The other payment outcomes should still show their own alerts.